Screen measurements in the app come from a utility class named DeviceInfo2, and the name's suffix doesn't say what sets it apart. Callers across the editor, picker, share dialogs and bitmap helpers should use one clearly named device-info helper, so the code is easier to read and keep consistent.

Right now MergeVideoAndImageActivity calls DeviceInfo2.getScreenWidth(this) and halves the result to get mHalfScreenLine. The same class is used the same way in many other places. FontView, MergeCanvasUtils, DisplayAreaRender, ShareDialog, SelectEditActivity, NewMediaPickerActivity, CropPartView, LpVideoEditResultActivity and BitmapUtils all call getScreenWidth, getScreenHeight or dpToPx on it. The "2" suffix is unclear and probably a leftover from an earlier split. The plan is to make DeviceInfo in com.zensavan.util the single helper and point every caller at it, with the same method names and arguments.

I am only renaming the class each caller refers to, not changing any caller logic. Even so, each method on DeviceInfo needs checking against its DeviceInfo2 counterpart before switching. getScreenWidth, getScreenHeight and dpToPx should return the same values, and I should confirm whether screen width comes from window metrics or display metrics. If they match, mHalfScreenLine, canvas sizes and dialog widths stay the same. The project has more callers than the ones listed here, so I should search the whole project for every reference to DeviceInfo2. A test should pin down that the DeviceInfo methods return the same values the DeviceInfo2 ones did on a known display.